MenuClickDispatcher, the swipe-menu click handler for the side bookmark and outline panels, also implements a datatransport critical-section callback. That callback depends on datatransport internals (ff.s_2, lf.h_2, nf.b_2.a_2) that nothing in the build provides, so the class does not compile. The dispatcher should compile and keep handling the side panel's swipe-menu clicks exactly as it does today.

Today MenuClickDispatcher implements both OnItemMenuClickListener and nf.b_2.a_2. Its execute() override switches on kind. Kind 2 casts l to h_2 and v to s_2, then returns the result of handing v to the queue on l. Any other kind treats v as a map of String keys to Int values and makes one call on bookmarkManager.i per entry, each with the INVALID_PAYLOD reason, and returns null. That half pulls in ff.s_2, lf.h_2 and the nf.b_2.a_2 interface, and none of them resolve. The swipe-menu half has nothing to do with it. There, kind 0 casts v to SideBookmarkFragment and any other kind casts it to SideOutlineFragment.

I could stub the missing library types, but that would mean faking a library's internals just to keep dead code compiling. I'd rather drop the nf.b_2.a_2 supertype, the execute() override and the two imports from the dispatcher. I'll keep the body word for word in a separate class, MenuClickDispatcherLibraryParts, and list it in excluded-sources.txt so it stays out of the build. The constructor parameters l, kind and v stay as they are, so existing callers are unaffected. Before deleting, I need to check that nothing in the compiled sources still uses the dispatcher as a critical-section callback. A test should confirm that both swipe-menu kinds still reach the right fragment.